The profile page's code refers to Retrofit and Glide through short, unclear names: a call type written as `b_2`, requests started with `.t(...)`, and the disk-cache clear written as `e.d(context).b()`. These are not the libraries' documented public names. That makes the code hard to read and review, and it ties the page to names the libraries do not promise to keep. The page should use the libraries' standard public API throughout, with no change in behaviour: user info, coin balance and cache clearing should all work exactly as they do now.

The profile fragment makes two requests when the user is logged in. One fetches user info and the other fetches the balance. Each is started with `.t(...)` and handled by a `ResponseResultCallback` whose `onSuccess` and `onFail` take a `b_2<T>`. The user-info reply only updates views when `!isDetached() && isAttach()` and the response is non-null. The balance reply shows purchased plus gifted coins and hides the count when the total is zero. A failed balance request also hides the count. Separately, a task posted to an executor clears Glide's disk cache through `e.d(Abase.getContext()).b()`, and only does so if `isAttach()` is still true.

The problem is naming, not logic. From how they are used, `b_2` is Retrofit's `Call`, `.t` is `enqueue`, and `e.d(...).b()` is `Glide.get(...).clearDiskCache()`. I want to swap in those public names one for one. That means changing the imports to `com.bumptech.glide.Glide` and `retrofit2.Call`, and changing the override signatures to `Call<UserInfo>` and `Call<UserBalance>`. Every guard and every view update stays as it is. I considered wrapping these calls in a small helper of our own, but that would only add another layer of indirection. Using the library types directly is the clearer result.

The overrides must still match `ResponseResultCallback`. The signatures of its `onSuccess`, `onFail` and `onResponse204` therefore have to use `Call` as well, and I still need to check that class. Other callers use the same patterns and need the same renaming. These include the download-count helper, the chapter reader helper, the auto-buy list and the book detail page. Some of them also use `okhttp3.b0` where `ResponseBody` is meant, `f.c` where `Logger.d` is meant, and a Glide transition import that should become `DrawableTransitionOptions`. Any caller left unconverted will fail to compile against the updated callback, so a full build is a useful check.

Tests should show that behaviour is unchanged. User info and balance should still be ignored once the fragment is detached. A balance of 30 purchased and 5 gifted should show "35", and a total of 0 should hide the count. A failed balance request should hide the count. The cache clear should run only while the fragment is attached.